The location listeners in the map panel view check for a successful fix by comparing the error code with a bare literal 0. A comment is needed to explain what that number means. The success check should read clearly, and both listeners should use the same clearly named form.

Both AMapLocationListener lambdas, onceLocationListener and continueLocationListener, store the incoming location in mLatestLocation. They then act only when the location is non-null and its errorCode equals 0. The once listener animates the camera to the fix at zoomLevel and shows the marker. The continuous listener only updates the marker. In the once listener, the meaning of 0 is carried by a comment, and the continuous listener has no explanation at all. I want the check to say what it means. The location SDK exposes a named success code, AMapLocation.LOCATION_SUCCESS, so I compare against that in both places. Defining my own local constant would duplicate what the library already provides and could drift from it.

Behaviour should not change, as long as LOCATION_SUCCESS is 0. I should confirm that against the SDK version in use. The comment's first sentence becomes redundant, so I drop it. I keep the note that failed or null results are still stored and passed on. The null guard stays first. A test should feed each listener a success result and a failure result, then check that the marker (and the camera, for the once listener) updates only on success. It should also check that mLatestLocation is set in every case.